Loading an image from the app's assets crashes when the asset is missing or cannot be read. The loader should return null in that case, not pass empty data on to the unmixing step, so callers can handle a missing image cleanly.

Right now, getDataFromAsset reads the asset into a ByteArrayOutputStream and catches any exception. When opening or reading fails, it prints the stack trace and data stays null. The comment there already warns that the unmix step that follows would then fail. loadImageFileFomeAssets hands that result to unMixData with BaseActivity.MIX_KEY without checking it, so a missing asset probably turns into a NullPointerException inside unMixData, not a null result.

The smallest fix is to guard the call: run unMixData only when the data is not null, and otherwise return null. I could make unMixData itself tolerate null, but it may have other callers whose expectations I haven't checked, so I keep the check at this call site. I also trim the comment in getDataFromAsset so it no longer describes the failure. Callers of loadImageFileFomeAssets still need a look to confirm they handle null. A test should pin down two things: a nonexistent asset name returns null without throwing, and a valid asset still comes back unmixed.